The app-wide state object that `TCSLApplication.getInstance().getAppConfig()` returns is called `AppSettings`. That name suggests a preference store, but the object also carries per-run things such as database helpers. Callers and readers are misled by it. The type should carry a name that reflects its role as the app's session object, used the same way everywhere, with no change in behaviour.

Today `CardReaderResolver` holds a static reference to the object returned by `getAppConfig()`, typed as `AppSettings`, and reads `getEquipment()` from it to choose the card-reading screen. The same type is spread across many classes. `TableEnableChecker` pulls `getManageDb()` from it, `OrderDataService` calls `getDataDb(context)`, and presenters, dialogs and host interfaces such as `TableHost` pass it around. Behaviour is fine. The issue is the name, which hides that this object is the live application state rather than stored settings.

I am doing a straight type rename across the whole project. Keeping an `AppSettings` alias or subclass would leave two names for one thing. In this file only the import and the field type change. The field name `settings` and `getCardReaderClass()` stay as they are, so the dispatch on `getEquipment()` does not change. Every other importer has to move to the new type too, including `TCSLActivity`'s field and `getAppSettings()` in `SelectTableActivity`, or the build fails. Compiling the project is the real check. Beyond that, a quick test that `getCardReaderClass()` still maps equipment values to the same classes is enough.